The crash notification's tap action is built through a helper call with a strange, repeated argument list. On newer Android releases, a PendingIntent has to declare whether it is mutable. The notification should open the crash report activity reliably on all supported versions.

Right now CrashHandler builds contentIntent with CommonUtils.getActivityPendingIntent. It passes the same group of context, request code 0, notificationIntent and FLAG_UPDATE_CURRENT three times over. The reason for that signature is unclear, and nothing in the call says whether the intent is mutable. Recent Android versions require every PendingIntent to be created with FLAG_IMMUTABLE or FLAG_MUTABLE. The notification only launches our activity with a fixed extra, EXTRA_CRASH_MESSAGE, so nothing needs to change it later. I'll call PendingIntent.getActivity directly with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, keeping request code 0. That makes the intent explicit and readable. Patching the helper is the other option, but I don't know who else depends on it.

FLAG_UPDATE_CURRENT still matters. Each crash carries a different fileName, and the existing PendingIntent has to take the new extra. Other callers of getActivityPendingIntent probably need the same treatment. If it has none left, I should remove it. A test should check that the PendingIntent is immutable and that the extra holds the latest fileName.